The hand-written JSON serialization for the address edit panel field class is hard to read. Its write method copies every parameter and `this` into redundant local aliases. Its read method parks each parsed value in a temporary variable and assigns it only after the branch, sometimes with a raw `(List)` cast. I want this code simplified so each field is read and written directly. The JSON output, field ids, null handling and parsing behaviour must stay exactly the same. The panel header class has the same pattern and should get the same treatment so the two stay consistent.

Right now `toJson` begins by declaring `fieldNameWriter_`, `writer_`, `gson_` and `addressEditPanelField_`, which is `this` cast to its own type. Every later statement except the closing `writer.endObject()` goes through those aliases. The two list fields and the `field` value are also captured into locals such as `enumeratedValues_` and `fieldType_`, inline inside the `AdapterBinder.bind(...)` call, so the same reference reaches both `bind` and `write`. None of this indirection changes anything, because each alias is the same object as the thing it names. It only makes the method noisy to read and hard to compare with the header class.

`fromJson` has a similar habit. Each reference-typed case (140, 387, 122, 159, 153, 201) declares a `temp`, fills it in one of the null or non-null branches, and then assigns `this.x = temp` before `continue`. Every path through those branches sets `temp` exactly once and never reads it again. So assigning straight to the field inside each branch is equivalent. The null branch still has to call `reader.nextNull()`, and the BOOLEAN fallback that stores `Boolean.toString(reader.nextBoolean())` for string fields must stay as it is.

I'm choosing to inline rather than pull the repeated string-or-boolean-or-null logic into a shared helper. The code is clearly laid out as one case per field id, and the header class follows the same template. A helper would change the shape of both files, while inlining keeps the structure and only removes dead indirection. I'll also keep the odd identity guards such as `(Object) this != layout` and `this != enumeratedValues`. As the existing comment says, those checks are always true, so every field is written, nulls included. Removing them would be a separate decision, and keeping them means the output keeps every field id in the same order.

One edge case is the `(List)` casts I'm dropping on the adapter reads for `enumeratedValues` and `updateOtherFields`. Assigning `gson.getAdapter(new StringListTypeToken()).read(reader)` directly to the field only compiles if the token's type parameter fits the declared field type. I need to check `StringListTypeToken` and `AddressFieldTypeListTypeToken` to confirm that, probably as `List<String>` and a list of `AddressFieldType` respectively. On the write side, passing `enumeratedValues` to both `bind` and `write` reads the field twice instead of once. That is fine in this single-threaded serializer. `editableClickCount` is still boxed with `Integer.valueOf`, and the primitive flags keep their ids.

The cases I'm not touching, the primitive fields between 122 and 159, probably don't use this temp pattern and can stay as they are. For consistency I'll apply the same cleanup to the header class. There that means the aliases and `fields_` local in its `toJson`, and the `temp` variables in its cases for `rowConstraints`, `fields`, `layoutConstraints` and presumably `columnConstraints`. The header's `fields` list is read through `AddressEditPanelFieldListTypeToken`, so it needs the same type check.

A test should fix the behaviour in place by round-tripping both classes. First, serialize an instance with every reference field null and check that each field id is still emitted with a JSON null. Then serialize one with populated lists, strings and enum values and check that reading it back gives equal field values. It should also feed a boolean token into a string field like `layout` or `buttonClassname` and assert it reads back as "true" or "false". Comparing the output before and after the cleanup should show identical JSON.